The `ScaledPhoto` composable takes a parameter called `multiResource` that actually sets the image height as a fraction of its width. The name says nothing about that, so callers misread it. It should get a name that says it is a height-to-width ratio, keeping the same default and behaviour.

Today `ScaledPhoto` takes the screen width from `configuration.screenWidthDp`, subtracts `horizontalPadding` twice, and multiplies the result by `multiResource` to get the height. The default is 0.5625f. The comment's example of 360 dp minus 2 × 16 giving 184.5 dp only holds if the value is a height ratio. The name is unclear and hides that purpose, so I am renaming it to `heightRatio`. I am not wrapping it in a new type or adding a second parameter, because a plain rename keeps the signature shape and the default value unchanged. `ThumbnailImage` has the same parameter, so I am renaming it there too so the two stay consistent.

A rename of a named parameter breaks any caller that passes `multiResource =` by name. Every call site of `ScaledPhoto` and `ThumbnailImage` still needs a look, and the ones that pass `multiResource =` by name need an update. Positional callers keep working, since the parameter stays in the same slot. The height math is untouched, so a test should check that `ScaledPhoto` with a padding of 16 on a 360 dp width still yields about 184.5 dp. It should also check that an explicit `heightRatio` argument is passed through as the multiplier.